The course sign-up details screen no longer fits the rest of the app. Its click handling now lives in standalone listener classes outside the activity, but those classes cannot read or drive the activity's state: sign-up type, plan, class, price, source, group data, share poster, and the share and brochure flows. The analytics item model also uses new category field names, and the price-formatting helper has been renamed. The screen should compile and keep working as before: sharing, consulting, sign-up, group invite and join, brochure sharing with its analytics report, and group price display.

Right now the activity keeps nearly all of its state private: signUpType, sharePost, group, planId, classId, price and fromAd. The share helpers showSelectShareType and shareBrochure are private too, and so are shareGroup, showShareOptions and showGroupShareDialog. That was fine while every click handler was an inner listener with access to those members. The listeners attached in the toolbar setup, the group section and the invite section are now separate classes that take the activity as a constructor argument. From outside the class they cannot reach private members, so the screen no longer builds against them.

The simplest fix is to open these members to the module with internal. I don't want to make them public, and I don't want to add setters or a separate state holder. The other activities in this reorganization take the same approach: the collage details screen and the training camp screen move fields from private to internal, and the column course screen drops the modifier entirely. For showSelectShareType and shareBrochure I'll just change the visibility. For shareGroup, showShareOptions and showGroupShareDialog I'll leave them private and add thin internal forwarders named triggerShare, openShareOptions and callShowGroupShareDialog. The external listeners call the forwarders. This also means onShareAuthorize and the other internal callers don't need to change.

The listener wiring then has to point at the classes that actually exist now. The share icon and ll_share_numbers both use CourseSignUpClickListener4, consulting uses CourseSignUpClickListener5, and the sign-up button uses CourseSignUpDetailsClickListener. The new-view enroll area uses CourseSignUpEnrollClickListener and the grouped invite uses SignUpShareClickListener. The customer-service text tv_kefu ends up on BackClickListener, which is an unclear name for that button. I still need to open that class and confirm it does what the old kefu handler did and doesn't just go back. The share icon and the share-numbers row now share one listener, so I should also check that its behaviour makes sense for both.

There are a few other mismatches with shared code. ItemData now names the school fields oneclass_id and oneclass_name; the collage screen uses the same names. So the brochure share report must pass school_id and school_name under those parameters, while id and title stay as they are. The group price label calls AppUtils.formatCount, which becomes formatDecimal. I should check that it renders group_price the same way, since that value feeds the "元/年" text directly. The two httpRequest calls, in loadCourseDetail and onShareAuthorize, switch from a trailing lambda to passing the block inside the parentheses. This is only a syntax change; the null-detail branch, the group parsing and the post-authorization toast, dismiss and shareGroup sequence are all untouched.

For edge cases, the guards in shareBrochure need to survive the visibility change. The courseDetail null check still skips reporting, and the evaluation dialog still opens either way. Nothing here changes defaults such as planId of "1", price of 100 or classId of 0. The external listeners must keep checking classId against 0 and treating guest users the way the inner versions did. Other callers in the package still need a look for anything that depended on the old listener names.

A test should build the screen and click each wired view. It should verify that the share icon reaches the poster or group share path, and that brochure sharing fires reportProjectCourseShare with the oneclass fields filled from school_id and school_name. Consulting, sign-up, group invite, join and create-group should each behave as before, and the group price text should come out formatted with the "元/年" suffix.